Debug logging is called two different ways across the app, through LogUtils.d in some places and LogUtils.log in others, so it is unclear which to use. I want one consistent debug call per log level everywhere, including in the version-check callback, with no change to app behaviour.

CheckVersionCallback logs the raw version reply with LogUtils.d at the start of onResult. It logs again with LogUtils.d just before it builds and shows the UpgradeDialog. Other callers, such as InputCommentDialog, SmallVideoTikTokAdapter and the TTNativeAd listeners, use LogUtils.log for the same kind of debug output. Two names for one thing is the whole problem. I am consolidating on a LogUtils that has one method per level. The debug one is logDebug. Both of this file's calls move to it, and the remaining d and log callers elsewhere move to it too. I will not keep aliases, because they would let the split come back.

The new helper passes the message through String.valueOf before Log.d. That probably matters here, because result comes straight from the HTTP layer and could be null. With the helper it is logged as the text "null" instead of risking a failure inside the logging call. Nothing else in onResult should change: the isFinishing guard, the appType and versionCode checks, and the dialog display stay as they are. A test should call onResult with a null result and with a reply that qualifies for an upgrade. It should confirm that no exception is thrown and that the dialog shows only under the existing condition.